In the channel list, a row whose channel has no image URL sometimes shows another channel's image, because recycled rows keep their previous picture. Channels without an image should show an empty image area, not a stale or wrong picture.

Right now onBindViewHolder in ChannelAdapter requests an image only when getImageUrl() is non-null and non-empty. In every other case it does nothing to holder.imageView, and the comment says so. A ViewHolder that RecyclerView reuses therefore keeps whatever drawable an earlier binding put there. If an earlier image request is still in flight, it can probably finish later and draw into a row that now belongs to a channel with no URL. So setting the drawable to null alone is not enough. I also need to cancel the row's pending request through the same loader instance I get from d.a.a.c_2.F(context), calling clear on the image view, and then null the drawable.

I'll add an else branch that does both steps and update the comment to match. EventAdapter has the same pattern and gets the same treatment, and other adapters probably need a look too. A test should bind a holder with a URL and then rebind it with a null URL and with an empty URL. It should check that the image view ends up with no drawable and that a late load does not repopulate it.